The template list opens its own Room database every time an adapter is created. The favourites screen and its adapter do the same, so each new screen or list adds another connection to the same database file. Instead, the whole app should share one database. The native ads in the list have a separate problem. The adapter keeps only one native ad across all ad slots, so loading an ad into one slot destroys the ad still showing in another slot. Each ad slot should keep its own ad, and loading a new ad should only release the ad that slot was showing before.

Right now the TemplateAdapter constructor builds a fresh AppDatabase through Room.databaseBuilder, using the app_name string as the file name. It enables main-thread queries and destructive migration, then calls build(). FavouriteAdapter and FavouriteActivity.loadFavourites do the same thing, so reopening a screen opens another connection. AppDatabase already has a getInstance holder with the same builder settings. I'll switch all three call sites to AppDatabase.getInstance(activity) and drop the Room imports. The singleton will live longer than any activity, so getInstance should build on context.getApplicationContext() to avoid holding onto a screen. That file changes as well.

For the native ads, showNativeAd keeps one adapter-wide nativeAd field. Before storing the incoming ad, it destroys the previous one, whichever slot that ad was showing in. In a list with several ad rows, binding a second slot destroys the ad still attached to the first slot. The fix is to move the field onto TemplateViewHolder. Then destroy only applies to the ad that same holder showed before. Ads in other visible slots are left alone, and a recycled holder releases its own stale ad when it gets a new one. I also need to rewrite the comment above showNativeAd, which currently describes the single-ad behaviour. One thing I'm not fixing here: an ad sitting in a holder that never gets rebound is not destroyed when the adapter goes away. That probably needs a look separately.

A test should check three things. Every adapter and the favourites screen should get the same AppDatabase instance. With two ad slots bound one after the other, the first slot's ad should not be destroyed. Rebinding a single holder with a new ad should destroy exactly its previous ad.